An unchecked, enabled TbcRadioButton never gets its configured unchecked-enabled image when it is first set up, because the first state update thinks the button is already in that state. The button's first update should apply the image for whatever state the button starts in.

Right now currentState is initialised to State.UNCHECKED_ENABLE, and the comment says this is on purpose so that the first updateState leaves any XML-set drawable alone. The trouble is that for the most common starting state, unchecked and enabled, updateState probably compares the new state with currentState, finds them equal and returns early. So the image configured for that state never gets applied. Buttons that start checked or disabled do not hit this, which makes the behaviour inconsistent.

I will leave currentState unset (null), so no real state can equal it and the first updateState always runs. I will also rewrite the comment to match. I still need to check that nothing reads currentState before the first update, such as a switch on it or an ordinal lookup, because a null there would throw. I also need to confirm that a button with no unchecked-enabled image configured keeps its XML drawable. A test should check that an unchecked, enabled button shows its unchecked-enabled image right after construction.